The caller creation screen crashes on open when the native ad loader cannot be built. The build failure is already caught and logged, but the very next step uses the loader anyway and throws. The screen should simply open without a native ad in that case. Also, the static `instance` reference keeps a destroyed activity alive after the screen closes. It should stop pointing at a screen that no longer exists.

Today the setup code builds `adLoader` inside a try that catches `RemoteException` and only logs "Failed to build AdLoader." Right after that it unconditionally calls `adLoader.a(...)`. The existing comment even says that a failed build leaves `adLoader` null and the next line throws. The fix I want is to guard that request with a null check, so a failed build just means no native ad is requested, and then update the comment to match. I prefer this over moving the request inside the try block because it keeps the catch scoped to building the loader. The save activity has the same pattern, so I fix it the same way.

For `instance`, every creation assigns the newest activity, and nothing ever clears it. I'll clear it in `onDestroy`, but only when `instance == this`. A newer screen may already have replaced the reference, and an older screen being destroyed must not wipe it out. Callers that read `instance` probably need a look, since it can now be null. A test should build the loader with a `RemoteException` and check that the screen opens. It should also destroy an old instance after a new one is created and check that the reference still points at the new one.